The picture viewer's long-press "save to device" prompt still relies on the old item-dialog helper and old gesture-listener package. The rest of the chat module is moving to one shared dialog utility. The viewer should use it too, so there is a single dialog path and the old helper can go.

Right now PictureGestureListener closes the viewer on a downward fling or a single tap. On a long press it builds a one-item list holding the ysf_save_to_device string and hands it to ItemDialogHelper.showItemsDialog with a SavePictureAction as the listener. SavePictureAction is moving from ItemDialogHelper.OnItemClickListener to DialogUtils.DialogCallback, and its method is renamed to onClick. That means the old helper call here no longer fits the listener type, so this call has to switch to DialogUtils.showList. The arguments stay the same: activity, null title, null message, the items, cancelable true, and the action. The ImageGestureListener import also moves to the app.image4 package.

The save option is the only row, so the index passed to the callback is not used and the behaviour should stay identical. A quick check should confirm that long-pressing still shows a single "save" row that can be cancelled. Choosing it should still lead to the storage-permission request. I still need to look at whether any other callers of ItemDialogHelper or the old gesture package remain before removing them.